The item binding in the union pay virtual card transaction record screen is hard to read and maintain. Every place that fills a row field (amount, time, status text, status colour and trade type) repeats the same long block that looks up the row's view binding by reflection, throws if it comes back null, and caches it on the holder. I want each of these spots to use the adapter's normal, typed way of getting the row binding, so the code is short and uniform. The rows must look and behave exactly as they do now.

Right now, inside the item bind callbacks of this activity, every write to a row view starts with the same inline expression. It checks whether the holder's `viewBinding` is null. If it is, it looks up the static `bind(View)` method on `ItemUnionpayVirtalTradeRecordBinding` by reflection, invokes it on `itemView`, throws a `NullPointerException` with a fixed cast message if the result is null, casts it, and stores it back into `viewBinding`. Otherwise it casts the cached `viewBinding` and forces it non-null. That block appears before `tvTradeAmount`, `tvTradeTime`, `tvTradeStatus` (twice, once for text and once for colour) and `tvTradeType`. Nothing in the surrounding logic depends on it being inline. It is simply the expanded form of "give me this holder's binding, creating and caching it on first use."

The holder already offers `getBinding<T>()`. From the way `getModel<T>()` is used next to it, that method probably follows the same contract: bind once via the generated `bind(View)`, cache on the holder, and return the cached instance afterwards. I still want to confirm it caches in the same `viewBinding` slot and does not rebind on every call. If it rebinds each time, the five calls per row would each allocate a new binding. The result would still be correct, but it would do needless work. Either way, what gets set on each view is unchanged, because each call targets the same `itemView`.

I prefer calling the typed accessor at each site over two alternatives the code suggests. One is keeping the inline block. The other is hoisting it into a local helper inside the activity. A local helper would just duplicate logic the holder already owns, and it would drift if the library's caching changes. Pulling the binding into a single local `val` at the top of each callback is also reasonable. But replacing each site one-for-one keeps the change mechanical and easy to verify. Calling a cached getter a few times costs almost nothing.

On edge cases, the old code's explicit null check and thrown message vanish at the call site. If `bind` ever returned null, the failure would now come from inside `getBinding` rather than from this file. In practice generated bindings never return null for a valid row layout, so this is only a change in where an impossible error would surface. The amount prefix logic based on `flag`, the `replace("T", " ")` on the date, the `transState` mapping and the `F`→red colour rule stay as they are. So does the language-based choice between `typeEn` and `typeCn`.

After this, the `View` import may no longer be used anywhere in the file. I need to check that and drop it if it is unused, to avoid a lint warning. The `ItemUnionpayVirtalTradeRecordBinding` import is still needed as the type argument. Nothing outside this file should need to change.

A test, or at least a manual check on a device, should confirm a few things about a rendered list. Credit and debit rows show the right sign prefix and currency. The time shows a space in place of the `T`. Each of P, S, F and an unknown state maps to the right label. Only F renders red. The type label follows the saved language. I also want to scroll far enough that holders get recycled and confirm that reused rows show fresh data, since that exercises the cached binding path.